The client's server addresses are fixed in the source: the main API server, its IP fallback, the HTTP DNS endpoint and the log server all point at fixed production hosts. There is no way to aim a build or a test run at another backend without editing code. I want these addresses to come from configuration. The `zalnenia.server` system property should set the main server. `zalnenia.log_server` should optionally set the log server separately. When nothing is set, a local default should apply. This also needs to follow the move of the prefs helper into `SettingPrefs`.

Right now `AppUrls` hardcodes everything. `serverIpUrl` is a compile-time constant, and its comment relies on that so the static block can read it whatever the declaration order. The static block fills `prodServerUrls` with a domain entry first and then `serverIpUrl`. `httpDnsUrl` and `logServerUrl` are fixed strings too. `getUrlEntities` maps each entry through `GlobalConfigPrefs.buildUrlEntity`. Elsewhere in the project that helper's role is being taken over by `SettingPrefs`, which gains `buildUrlEntity`, `getExchangeUrl`, `getCsUrl` and related members. So this file has to switch its import and its call along with the other callers.

My plan is to read `System.getProperty("zalnenia.server", ...)` with a local default for the server entries. The HTTP DNS URL becomes that base with "v1/httpdns/clouddns?" appended. The log server reads `zalnenia.log_server` and falls back to the server property, the same pattern as `LOG_BASE_URL` in `URLConstant`, so the two stay consistent. I prefer this to a config file or prefs lookup because the other constants classes are being moved the same way, and a system property needs no Android context at class-init time.

There are a few consequences. `serverIpUrl` is no longer a compile-time constant, so declaration order now matters. It is still declared above the static block, and I will update its comment to say so. The static block also reads the property directly for its first entry. Both `prodServerUrls` entries now come from the same property, so `getUrlEntities` returns two entities for one address, still in domain-then-IP order. The property value must end with "/" because `httpDnsUrl` appends its path without a separator. The trailing "?" on `httpDnsUrl` is kept.

A test should cover three cases. With nothing set, every field takes the local default. With `zalnenia.server` set, `serverIpUrl`, both list entries and `httpDnsUrl` derive from it. With `zalnenia.log_server` set, only `logServerUrl` changes. The properties are read once at class initialisation, so each case needs a fresh class load.